The Search tab in the main activity currently opens onto a blank placeholder, so users who pick Search see nothing at all. The tab should show the results of the stored search, or of a fresh one if none exists: one row per listing with its address and price, plus an empty-state message when there are no results. The map view of the search cannot run without Google Maps, so the tab should open on the list. Moving to another tab and back should keep the results already loaded rather than fetching them again.

Right now MainActivity's containerFor returns a bare Fragment() for Tab.SEARCH, the same as for Home, Workspace and Collaborate. Meanwhile the fragment_search_container layout and its binding sit in DataBinderMapperPending, which I take to be the holding place for layouts that nothing inflates yet. Search is blank because no fragment owns that layout. I'm writing a SearchContainerFragment that gets a SearchContainerViewModel through the app component's view model factory. It calls getSearch(), observes listingsState and emptyStateView, and feeds a ListAdapter that shows each row's address and price.

The binding's registration has to move with it. In this file I'm removing everything about fragment_search_container: the import of FragmentSearchContainerBinding, the layoutIds entry, the LAYOUT_FRAGMENTSEARCHCONTAINER case in the binding lookup, and the sKeys tag entry. The same four pieces go into DataBinderMapperImpl. If I leave both mappers registering the layout, two lookups answer for the same layout id and tag, and which one wins becomes unclear. FragmentSearchContainerBinding also needs a real class exposing searchResultsList and searchResultsEmpty. I'm not showing the map: the layout and view model can feed a list without Maps, so that is the smaller, working step.

Edge cases. If inflate is called with attachToParent, the inflater returns the parent, so the binding has to take the parent's last child as its root. The fragment inflates with attachToParent false, so that branch only matters to other callers. When the view is recreated after a tab switch, the view model survives. I only call refreshListings when listingsState has no listings yet, so the user keeps the results they already had. The adapter submits a list only when listingsLoaded is true, so a half-loaded state never flashes. The empty label shows whenever emptyStateView is anything other than EmptyState.NONE. In onDestroyView I clear the RecyclerView's adapter and the binding to avoid holding the old view.

Tests should pin down that the binding lookup for fragment_search_container comes from DataBinderMapperImpl and that a wrong tag throws the same IllegalArgumentException message. Selecting Search should produce a SearchContainerFragment. Recreating its view with loaded listings should not trigger another refresh. The empty label's visibility should follow the empty-state values.